The delivery address search gives up as soon as it meets a candidate whose word count differs from the entered address, so a correct match further down the list is never found. When nothing matches, it should also behave like the no-result case of requestAddressFind: show the confirm dialog for shops without address confirmation, and otherwise report that the address was not found.

In the candidate loop I split both the entered address and each list entry on spaces. A length mismatch currently does `break`, which ends the whole scan, although the comment above it already admits the effect is wider than intended. Candidate order decides nothing about validity, so one shorter or longer entry early in the list hides every later one. Using `continue` skips only that candidate, and the per-word comparison (the SiNm check at index 0, then the rest) runs as before for the others. Both the comment and the keyword change.

After the loop, the no-match outcome must mirror the no-result branch of requestAddressFind. If `shop` is non-null and `shop.isAddressConfirm()` is false, I call `showConfirmDialogFragment()`; otherwise, including when `shop` is null, `jusoNotFound()`. The `shop != null` guard matters because a null shop must not crash. I am also replacing the old tail that called `listener.onOrderDeliverySearchData` and `dismiss()` when `deliveryData` was set. So I need to confirm that a successful match inside the loop already delivers its result before control gets here. A test should cover a mismatched-length candidate ahead of a real match, and the no-match case for both values of addressConfirm and for a null shop.